The audio service hard-codes the number 273 as its foreground notification id, both when starting in the foreground and when the cancel action clears the notification. The id should come from one shared place, so the two uses and the notification helper cannot drift apart.

Right now `onNotificationInit` calls `startForeground` with the literal 273. The `EXTRA_CANCLE` branch separately calls `cancel(273)` on the helper's notification manager, with a comment explaining that the two numbers must match. Nothing enforces that. If anyone changes one literal, cancel silently stops removing the foreground notification. If `NotificationHelper` posts updates under a different id, a second notification probably appears.

I'll point both sites at `NotificationHelper.NOTIFICATION_ID`, so the helper that builds the notification also owns its id. A private constant in the service would fix only half the coupling. I still need to confirm that `NotificationHelper` exposes that constant with the value 273, and that any `notify` calls inside it use the same constant. I'll reword the comment to refer to the constant. A test should check that after the cancel action, the notification posted by `startForeground` is gone and no duplicate appears.